Calling setAppConfigProvider with null, to clear a previously registered app config provider, currently crashes the warg service. Clearing the provider should be supported without error. Separately, a provider's death notification should be processed on the main thread, not on the binder thread that delivers it.

Right now the setter unlinks the old provider's death recipient. It then calls newAppConfigProvider.asBinder().linkToDeath unconditionally, so passing null throws a NullPointerException before the field is ever assigned. The fix is to guard the link with a null check. The old provider is still unlinked, and this.appConfigProvider simply becomes null. If linking a non-null provider throws RemoteException, the code still returns early without storing it. I want clearing to go through the normal path rather than adding a separate clear method.

binderDied runs on a binder thread but calls onMediaShellDisconnected directly. That handler probably touches state otherwise used on the main thread, so I'll post it through mainHandler instead. A test should register a mock provider backed by a real Binder, then set null, and finally idle the main looper. It should not throw.